The singleton field in OptionsForm is named `i`, which says nothing about what it holds and looks like a loop counter. It should have a descriptive name so the getInstance logic and the constructor's self-registration are easy to read and maintain.

OptionsForm keeps its single instance in a private static field called `i`. getInstance() lazily creates the form when `i` is null and returns it, and the constructor also assigns `i = this`. The behavior is fine, but the one-letter name is unclear. I'm renaming it to `instance` throughout: the declaration, the null check, the creation, the return, and the constructor assignment. Behavior stays exactly as it is, including the constructor being public and overwriting the stored instance whenever it is called directly.

Because the field is private, nothing outside OptionsForm can refer to it. The only places to check are inside this class, and all of them get the new name. I'd still grep the project for any similar one-letter singletons, since the other files probably follow the same pattern. There's no new behavior to test. A compile, plus confirming that getInstance() returns the same object on repeated calls, covers it.